The rally-point holding deserializer, like its sibling holding deserializers, declares its element type only as the abstract holding base. So whoever parses rally points gets back an AbstractHoldingItem and has to cast to RallyPointsItem. The parser's declared type should be the concrete rally-point item, so callers get a correctly typed result and the compiler catches mismatches.

Right now TelviDexRallyPointHoldingDeserializer implements JsonParserHelper.ElementParser parameterised with AbstractHoldingItem. It builds a RallyPointsItem but stores it in an AbstractHoldingItem variable and returns that wider type. The three setters (id, number and freeGarrisonCount) live on the base, so the wide type compiled. But it throws away the concrete type that callers probably want when they collect rally points into their own array. I'll narrow the generic argument, the parse return type and the local variable to RallyPointsItem. I won't keep the abstract type and cast at the call sites. The parsing logic stays the same: missing fields still become 0, and non-object input still throws from getAsJsonObject.

The same narrowing applies to the military-post, trading-post, castle, colony and province deserializers. It also applies to raw ElementParser uses elsewhere, like GreatManParser's anonymous parser and WonderItemDeserializer. Call sites of these parsers, probably in TelviDexCurrentHoldingsDeserializer, still need a look to check they compile against the narrower types and can drop any casts. A test should check that parsing a rally-point object gives a RallyPointsItem with its id, number and freeGarrisonCount set, and 0 for missing fields.